The nested-scrolling RecyclerViews use a flag called aBoolean with a setter named setaBoolean. The name says nothing about what the flag controls, so callers can't tell what turning it on does. The flag and its setter need names that say what they mean.

In ParentRecyclerView, aBoolean decides whether onInterceptTouchEvent runs at all. When it is false the method returns false, so the parent leaves the gesture to its children. When it is true it defers to super. The field starts false, and its only mutator is setaBoolean. The companion ChildPresenter has its own aBoolean with a different meaning: when true, it asks its parent to disallow interception on every dispatched event. Two fields with the same name but opposite roles make the pair hard to reason about. I'll name this one interceptEnabled, with setInterceptEnabled, and name the child's field after what it does: disallowParentIntercept.

This is a pure rename and behaviour stays the same. The default stays false, and the early return still returns the flag itself, which is false on that path. Every caller of setaBoolean has to move to its new setter, including the activity code that toggles the child list through setDisallowParentIntercept. Those call sites need checking and updating. A test should confirm that interception is suppressed by default and that super's behaviour comes back after setInterceptEnabled(true).